The boot-time game setup test checks the default notification icon and launch class by reading static fields on SdkConfig. That only confirms values were stored, not that notifications use them. The test should show that a notification raised without an activity really gets the game's default icon and launcher.

Right now the test fires the boot-completed receiver and then reads SdkConfig.DEFAULT_ICON_RESOURCE_ID and SdkConfig.DEFAULT_LAUNCH_CLASS_NAME directly. Reading those fields ties the test to how the defaults are stored. It also says nothing about whether a notification built with no activity picks them up. That no-activity case is the one that matters after boot, because nothing in the foreground supplies an icon or a launch target.

Instead I want to check the behaviour. I'll create a KineticEngine with the app and a null activity and call showNotification with a title, a message and a delay of 1L. Then I'll take the next scheduled alarm from the shadow AlarmManager and read the saved intent of its PendingIntent. On that intent, the extra under SdkConfig.ICON_RESOURCE_ID_KEY should equal R.drawable.icon, and the extra under SdkConfig.LAUNCH_CLASS_NAME_KEY should equal the name of ABOWLaunchActivity. This probably relies on showNotification booking an alarm even for a short delay, and that still needs a look. The ENGINE_CONFIG_KEY check and the check on the started boot service stay as they are.